The device details fetch ignores the security token its caller passes in. It asks for the device list using the account id kept in app state, so results can belong to a different account than the one the caller intended. Fetching device details should use the token the caller supplies, so the request and the result match.

Today `getDeviceDetails` reads the environment from `EnvironmentProvider`, then calls `getDeviceDetailsList` on the location service. It passes the environment and `AppServices.getAppState().getAccountId()`. The `securityToken` parameter never goes to the request, even though the doc comment says the token is attached to the response and devices. Pulling the id from global state ties this client class to app-level `AppServices` and hides which account is being queried. I will pass `securityToken` straight to the request instead. I will drop the `AppServices` import and reword the parameter doc to say the token also goes to the location service request.

The same pattern exists in `DeviceApiClient`, which should change the same way. Callers such as `DeviceListManager.refreshDeviceList` and `ActuatorPoller` now pick the value explicitly, so their choice needs a look. A test should check that the value handed to `getDeviceDetails` is exactly what reaches `getDeviceDetailsList`. It should also check that changing the app-state account id has no effect on the request.